On the wipe-to-zero settings screen, the switch and the three rounding radio buttons (points, angle, rounded) are bound to view IDs that have nothing to do with this screen. The binding can fail or attach to the wrong views. The screen's controls should bind to their own views so the setting shows and saves correctly.

In WipeToZeroFragment, the @BindView annotations for mSwitch, mPoints and mAngle point at getui_notification_L_* IDs, which look like push-notification layout resources. mRounded points at add_product_img in the cashierhd R. None of these belong to this fragment's layout. Butter Knife will either fail to find a required view or grab something unrelated. Either way the toZero.value mapping (1 for points, 2 for angle, 3 for rounded) can't reach the right buttons. Many other fragments in the project have the same kind of mismatch, such as the settings notify, sub-screen and pay fragments, and they need the same fix.

The fix is to bind each field to the ID it actually has in the layout: switch_wipe_to_zero, setting_radio_points, setting_radio_angle and setting_radio_rounded. mRounded keeps the com.youzan.cashierhd.R qualifier. I still need to check that the layout declares exactly these IDs in the R class each annotation references. A test should inflate the fragment, confirm that all four fields are non-null, and confirm that each toZero value checks the matching radio button.